The full-screen trending feed now runs as the home screen itself, but the home fragment lacks several things that feed's helpers expect from it. It can only save a finished video to the gallery under a base name with ".mp4" appended, while callers already hold complete file names. It cannot tell whether a card's video is already on the device, cannot report a video's size for the logs, and has nowhere to keep a browser-tab session for opening a picked gallery item. The remove-background popup is only a yes/no flag, though the server describes the popup itself.

Today HomeFragment has a single gallery writer, createOutputUri(contentType, name, path). It inserts a MediaStore row named "$name.mp4" with MIME type video/mp4, and on Q and later it places the row under Movies in a folder named after the app. It then copies the file at path into that row. If the insert returns null, it falls back to Uri.fromFile(File(path)). The contentType parameter is never read. The companion keeps removeBackgroundPopup as a Boolean?, and the fragment has no Custom Tabs state at all.

The need comes from the trending full-screen code. TrendingHomeFullScreenExpFragment is now a typealias for HomeFragment, so CreateVideoCoroutine, VideoProcessingLogCoroutine and the other helpers there call straight into this class. They have to find the members they use on it. Some of those callers build their own file name, extension included, so handing them a base-name API would either double the extension or force them to strip it.

I don't want to copy the MediaStore logic three times. I'll move the body into a private saveVideoToGallery(fileName, path) that takes the display name as given. createOutputUri keeps its signature and still passes "$name.mp4", so existing callers see the same result. createLocalUri and createRemoteUri delegate to the same helper. createRemoteUri takes a contentType, as createOutputUri does, but like it ignores that value for now. The null-insert fallback and the silent skip when openOutputStream returns null carry over unchanged. hasLocalVideo is just quote?.videoUri != null, so a null quote counts as having no local video.

For the logs, getVideoDimensions reads width and height through MediaMetadataRetriever and always releases it in a finally block. extractMetadata can return null, which yields "nullxnull". That is acceptable for a log line, but it is worth knowing. setDataSource on a bad path throws, and I let that propagate rather than hide it. The call sites probably run inside runSafely or a try block, which I should confirm. The two Custom Tabs fields, customTabsConnection and chromeLauncher, are plain nullable vars. I use fully qualified androidx.browser types, so the androidx.browser dependency has to be on the classpath; I still need to check that.

Changing removeBackgroundPopup to a nullable RemoveBackgroundPopup ripples outward. Every place that compared it to true or assigned a boolean must now test for non-null or store the server model. I need to go through those readers and writers, because any leftover boolean assignment will stop compiling. The same goes for any trending-side code that reads the field through the typealias.

Tests should pin down the following. createOutputUri still produces a display name ending in exactly one ".mp4". createLocalUri and createRemoteUri keep the given file name untouched. All three return the file uri when the MediaStore insert fails. hasLocalVideo is false for a null quote and for a quote without videoUri, and true otherwise. getVideoDimensions returns "WIDTHxHEIGHT" for a real clip and releases the retriever even when setDataSource throws.